The callback parameter in MetadataCallbackImpl.onTrackInfo is named track_info, which breaks the camelCase convention used elsewhere in this code. It should be renamed so callbacks read consistently, with no change to how track metadata ends up on the owner.

Right now onTrackInfo takes a parameter named track_info. It removes dialog 3, resets the title blink and copies item.title into owner.trackInfoTitle. When track_info is non-null it copies artist, album and year onto the owner. Otherwise it blanks them. The underscore name clashes with the camelCase fields it feeds, such as trackInfoArtist. Related callbacks, like the error listener that takes html_status_code, are being cleaned up to camelCase in the same pass. Renaming the parameter to trackInfo is the smallest fix.

Nothing about behaviour should move. I have to rename every use, including the null check and the three field reads. I'll also update the comment so it refers to a null trackInfo. Java parameter names are not part of the override signature, so the TrackInfoCallback interface and its callers need no change. A test should still pin down both paths: a non-null trackInfo fills artist, album and year, and null leaves them empty.